Several SIP callback listeners check for a successful join by comparing the result code against a bare literal 2000. Each also names the onUserOffline integer parameter "elapsed" even though it means something else. Callers should share one definition of the success code, and the parameter names should match their meaning, so the checks cannot drift apart.

In AFTWhiteBoardActivity, onJoinSuccess treats code == 2000 as the successful SIP call. It then starts the session only once, guarded by sipCallSucceeded. TutorWhiteBoardBaseActivity repeats the same literal in its own onJoinSuccess. If the server's success code ever changes, every copy has to be found by hand. I'll compare against SocketConnector.JOIN_SUCCESS_CODE instead. That is the class these listeners already implement callbacks for, and WhiteBoardClient extends it, so keeping the constant there is better than a per-activity field. I'll define it as 2000 so behaviour stays exactly the same. The comment that says "first 2000 result" can stay, but it would be good to reword it later.

The onUserOffline parameter is called "elapsed". I'm renaming it to "reason" in this activity, in the tutor activity (which passes it on to onRemoteUserOffline), and in WhiteBoardClient. In WhiteBoardClient I'm also renaming the odd "offline" message parameter to "message". A test should confirm that code 2000 still triggers the success path exactly once, and that any other code does not.